Every call into the shared `ArmsUtils` helper is hard to read. Starting an activity, converting dp to pixels, showing a short text message to the user and showing a snackbar all go through methods called `a` or `d`, and only the argument types tell them apart. In the vehicle detail, vehicle life, car store, complete-info and opinion screens you cannot tell at a glance what a line does, and a wrong overload is easy to pick. I want these helpers called by names that say what they do, with the same runtime behaviour everywhere they are used.

Right now the customization detail screen uses `ArmsUtils.a(intent)` to open itself and `CarConfigActivity`. It uses `ArmsUtils.a(intent, options.toBundle())` for the shared-element launch and `ArmsUtils.a(LoginActivity.class)` to send a logged-out user to login. Scroll thresholds and the `ivTop` slide distance go through `ArmsUtils.a(context, 15)`, `a(..., 5)` and `a(this, 45)`. Error and collect feedback goes through `ArmsUtils.d(context, text)`. The view-interface method `a_(String)` forwards to `ArmsUtils.a(message)`. Four unrelated operations share one or two letters, and the reader has to resolve overloads in their head. A call like `ArmsUtils.a(VehicleDetailCustomizationActivity.this, 15)` gives no hint that it is a dp-to-pixel conversion.

I'll give the utility methods descriptive names in the helper itself. `startActivity` covers the `Intent`, `Intent` plus `Bundle`, and `Class` forms. `dip2px` does the unit conversion, `makeText` shows the short message, and `snackbarText` shows the snackbar. Then I'll update every caller. I considered wrapping these calls in small private helpers inside each activity instead. That would leave the cryptic names in the shared class and duplicate the same wrappers across `VehicleDetailActivity`, `VehicleLifeActivity`, `CarStoreActivity`, `CompleteInfoActivity`, `OpinionActivity` and the rest. Renaming at the source fixes it once, and the compiler finds every stale call site for me.

I'm deliberately leaving the framework-facing names alone. The overridden view methods `a_(String)` and `a(Intent)`, the `com.jess.arms.d.i.a(...)` calls, the base class `com.jess.arms.a.c_2` and `e_()` stay as they are. Those are contracts with other code, and renaming them is a separate, riskier job. Only the `ArmsUtils` static calls inside their bodies change.

Overloads need care. `startActivity` keeps three overloads, distinguished by `Intent`, `Intent` plus `Bundle`, and `Class`, exactly as `a` did, so resolution is unchanged. The message helper drops the overload on `a` by becoming `snackbarText`. It can no longer collide with `startActivity(Intent)` when an argument's static type is ambiguous. For `dip2px`, some callers pass int literals like 15 and 45 and others pass `15f`. The int arguments should still widen to whatever parameter type the conversion takes, but I'll confirm its signature. `makeText` receives `response.getMsg()` in several places, including `CarStoreActivity`'s non-success branch. If that can be null, whatever the old `d` did with null should carry over unchanged, which is worth a look. Several toasts in the collect handler pass empty strings; the rename keeps that as it is.

Because the rename breaks compilation for any caller I miss, the remaining modules that use `ArmsUtils` need the same treatment. The compiler will list those beyond the screens named here. I also need to check that nothing reaches these methods by reflection or from non-Java code that the compiler won't flag. Probably nothing does, but it's worth a search for the old names.

For testing, the goal is identical behaviour. The project must build cleanly with no remaining references to the old single-letter helpers. The customization screen should still open with and without the shared-element transition on API 21 and above. The tab bar should appear once scrolled past the 5dp threshold and hide at or below it. The title bar and `ivTop` should animate after a scroll delta over 15dp, with `ivTop` offset by its width plus 45dp. Failed loads and collect toggles should still show their messages, and an unauthenticated collect should still land on `LoginActivity`. A unit test on `dip2px` pinning a few known density conversions would guard against the rename hiding a signature change.